The supervise temporary check-plan add screen no longer compiles. The danger-check task bean and its creation event have moved to other packages, and the generic select dialog's signature no longer matches how this screen uses it when choosing a check type. The screen needs to build again and keep working: adding a plan, and picking a check type that fills in its name and ID.

Right now SuperviseTemCheckPlanAddActivity imports DangerCheckTaskBean and DangerCheckTaskCreateEvent from com.dalrerio.rmc.entity. Those classes now live in com.dalrerio.rmc.home.projectmanage.projectarrange.entity and ygfx.event, so I point the imports at those packages. I am not changing the types themselves. The activity also needs SuperviseCheckTaskViewActivity from the supervise activity package, probably to open the created task, so I add that import as well. For the le_checktype click, the code builds a SelectDialog<IDNameBean> with a typed OnSelectItemListener<IDNameBean>. It looks like SelectDialog is no longer generic, or is now fixed to IDNameBean. So I construct it raw, and I keep onSelect(IDNameBean) with its existing setValue(name, ID) call.

I would rather match the dialog's current API than bring back a generic parameter, because other callers probably depend on that API. That still needs a check: the listener's onSelect must really take IDNameBean, or the override will fail to compile. I also need to look for other uses of the old entity packages. A test should confirm that picking a check type sets leCheckType's name and ID, and that saving still posts the create event from its new package.